Across the app's SQLite helper classes, the local variable holding a query's results is called `rawQuery`, the same name as the method that produced it. Other names are also vague, like `e2`, `string` and `arrayList`. That makes the database code harder to read and review than it needs to be. I'd like consistent, descriptive names throughout, with no change in what any of these methods do.

In the fare enquiry lookup, the method runs a parameterised select and keeps the resulting Cursor in a variable named `rawQuery`. It then moves to the first row and, if there is one, reads `sno` and deletes that row. On success it goes through the re-insert branch, and finally it closes the cursor. Calls like `rawQuery.getString(rawQuery.getColumnIndex(...))` read as if a method were being invoked on a method. The catch variable `e2` suggests there is an `e` somewhere, and there isn't. The sibling helpers share the same pattern: PlatformEnquiryDb, CoachHistoryDb, StationDatabase, FareEnquiryLegacyDb, HistoryDatabase and TrainDatabase. A few of them also have generic names like `string` or `arrayList` that would read better as `trainNumber` or `rows`.

I'm deliberately keeping this to a rename. The code invites other edits, like try-with-resources or collapsing `moveToFirst`/`isAfterLast`. Mixing those in would make the review harder and could change behaviour. So the query text, arguments, control flow, the delete/re-insert order, the return value and the `close()` call all stay exactly as they are. Existing tests should still pass unchanged. The build compiling is the main check here.